The station list observer for the web-view map picker updates the view model through explicit setter calls for the loading flag and the marker list. Now that the view model exposes these as properties, the observer should assign them directly, with loading and marker behaviour unchanged.

Right now StationListObserver casts each result to Resource, sets the loading flag to whether the status is LOADING, and, only on SUCCESS with non-null data, maps the data as GoStationData items into GSMarkerData and replaces the marker list. It does this through setLoading and setAllMarkerList on owner.webViewModel. The view model is probably being reworked so that isLoading and allMarkerList are Kotlin properties. I assume the old setter methods are going away, or at least are no longer the way in. The simplest consistent move is property assignment through the safe call. A null view model then still skips the update quietly.

I keep the logic as it is. Markers are replaced only on SUCCESS with data. Other statuses leave the earlier list alone, and the unchecked cast stays. I still need to check that the view model declares both properties as mutable and that any other callers of the old setters are moved over too. A test should confirm that LOADING sets isLoading to true and other statuses set it to false. It should also confirm that SUCCESS with data replaces allMarkerList, and that SUCCESS without data leaves the list as it was.